In the study list, an item whose label string holds more than three comma-separated tags shows no tags of its own. Its tag views keep whatever an earlier item bound to them, so recycled rows can show the wrong tags. Such items should show their first three tags, the same way an item with exactly three tags does.

Today the adapter splits `data.getLabelName()` on commas into `tags` and branches on the count. There is one branch each for exactly one, two and three tags. Any other count falls through, and the comment says so: only 1 to 3 are handled. A label with four or more entries therefore leaves the three tag views untouched. In a recycling list that means stale text and visibility from some other item. The three-tag branch already binds `tags.get(0)`, `get(1)` and `get(2)`, which is exactly right for the larger case. So the fix is to loosen that branch's check from equality to "three or more" rather than add a separate branch or trim the list first.

The empty or null-label case is a separate gap I'm not addressing here. I'll update the comment so it describes the new behaviour and still notes that zero tags matches no branch. A test should bind an item with four or five tags and check that all three views are visible and show the first three labels in order. It should also check that the one-, two- and three-tag cases are unchanged.